Every chat message row creates its own voice player as soon as it is bound, even for text or picture rows and for clips nobody plays. That wastes media resources in a long chat. A row should make a player only when its clip is first played, and playback should keep working as before.

Today MessageBaseHolderManager holds mMediaPlayer as an eagerly built XYLocalPlayer. So each holder manager, one per message row, makes a player up front whether or not the row has audio. Scrolling a chat therefore piles up media players that are never used. The smallest fix is to make the field lazy with Kotlin's by lazy. The first access, probably in the clip's click or play path, then creates the player. Any later access reuses that same instance. I choose this over nullable fields with explicit creation because the callers keep the same field name and type. I still need to check that nothing touches mMediaPlayer during binding or release. If a release path did, it would create a player only to free it.

The test in ChatTest should count player creations with ShadowMediaPlayer.setCreateListener. The count should be zero after the text, picture and voice rows are displayed, before the clip is tapped. After tapping rl_right_audio, the clip should play and then stop, and the count should be exactly one.